Our toString and hashCode code calls helpers on Q_2, a class in a shaded Tink protobuf package. That ties plain model classes like TitleAndDescription to a third-party library's internals. The same string building should come from our own code instead, with unchanged output.

TitleAndDescription.toString builds a StringBuilder with id, title, icon and description. It then hands the builder, isCollapsedByDefault and ")" to Q_2.n, which appends the flag and the suffix and returns the string. Q_2 lives in com.google.crypto.tink.shaded.protobuf. It also has the unclear names n, m, l and g. So our toString and hashCode depend on a shaded package that we do not control and that nobody can read. The fix is to route these calls through a helper in our own text package, which is BuilderHelper.appendAndFinish for the append-and-suffix case, and to drop the Q_2 import.

I keep the builder chain as it is and swap only the final call. The output must not change by a single character: same field order, same "isCollapsedByDefault=" label, closing ")". The same swap happens across other model classes, so hashCode uses HashCodes.combineObject and the char-suffix case uses appendAndClose. A test should assert the exact toString string with the flag both true and false.